On the "more" screen for opening a course, returning from one child screen wipes what the others set. Entering the course name, for example, clears the saved price and member count. If a result arrives without contact extras, the screen can crash. Child screens currently pad their results with empty contact values just to avoid this. The contact accounts sent to the server are also wrong: they keep the comma and lose the end of the account. The course content box also needs to be usable. Each result should update only its own fields, and the accounts should come through intact.

Today onActivityResult reads every extra on every result. It unconditionally assigns courseNameString, priceNameString and countNameString. It also builds wayNameString from qqName, wxName and yyName. An absent extra comes back as null, so any result overwrites the other screens' values with null. When the contact extras are missing, qq is null, so !"".equals(qq) is true and qq.indexOf throws. That is why a child like MemberCountActivity sends empty qqName, wxName and yyName alongside its own "countNum". It is a workaround for this screen, not something it means.

I'll guard each assignment with data.hasExtra, so a result sets only the fields whose extras it carries. The whole contact block goes under a check on "qqName". I'm assuming the study-way screen always sends all three contact extras together; that still needs a look. If it sent qqName without wxName, the wx branch would still hit a null. With the guard in place, the empty padding in MemberCountActivity can go, along with its doc comment. Any other child that pads its result the same way should probably be cleaned up too. The doc comment here also changes: a missing extra no longer nulls a field.

The account parsing is wrong separately. substring(index, length - index) starts at the comma, so the comma stays in. It also ends early by the comma's position, so the tail of the account is lost. It can even throw when the end comes before the start. What belongs to the server is everything after "label,", so substring(index + 1) is right. If there is no comma, indexOf gives -1 and this yields the whole string, which is a sane fallback. Empty strings still clear the stored value, as the comment says.

I also notice courseContent is never bound in the view setup, so it is probably null wherever the screen reads it. I'll look it up by activity_open_course_more_et_content next to the other views.

A test should return from each child screen in turn and check that earlier fields survive a later result. It should also feed a contact like "QQ,12345" and check that the stored account is exactly "12345". Finally, it should confirm that a count result with no contact extras neither crashes nor clears the contact.